The receiver screen leaks resources. When it is closed, the wifi network-state receiver registered at startup stays registered. When a download in its background thread ends, the file output stream, the input stream and the HTTP connection stay open, and an IOException makes this worse. Repeated transfers and rebuilding the screen should leave nothing dangling, so that long sessions stay stable and no leaked-receiver warnings appear.

Right now the activity registers `broadcastReceiver` for `WifiManager.NETWORK_STATE_CHANGED_ACTION`, but `onDestroy` only unregisters the local `mReceiver`, so the activity leaks that receiver. I can't just call `unregisterReceiver` unconditionally. The registration happens inside a method that probably isn't reached on every path, and unregistering a receiver that was never registered throws. So I'll keep a `wifiWatched` boolean, set it right after `registerReceiver`, and check it in `onDestroy`. This matters because the tests now recreate the screen, which will go through `onDestroy`.

In the download thread, the `try` block opens `fileOutputStream`, `inputStream` and `connection`, and the catch only logs. On any failure, and probably on success too if they aren't closed explicitly, they stay open. I'll add a `finally` that null-checks and closes both streams, swallowing an IOException from close, and then disconnects the connection. That relies on those variables being declared outside the `try`, which I need to confirm. The service gets matching cleanup. A test should recreate the activity without a crash and keep the sent list, and a transfer cut off midway shouldn't leave handles open.